Several suspend lambdas, IntPairSuspend among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it. Their bodies never suspend. The leftover local and its import add noise and can trigger unused-variable warnings. The wanted outcome is the same behaviour without the dead local and its import.

In IntPairSuspend.invokeSuspend, the method copies firstValue and secondValue into locals. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and calls ResultKt.throwOnFailure(result). As the comment says, the body never suspends and the pair comes back at once, so nothing reads suspended. The assignment is a dead store, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I want to delete the local and the now-unused import together. Leaving the import would just move the warning elsewhere.

I don't want to rework the method to actually return COROUTINE_SUSPENDED anywhere. That would alter the semantics of a lambda that returns a value directly. The rethrow through throwOnFailure and the returned pair stay exactly as they are. The same dead local sits in the sibling lambdas, such as FlagCombiner and BuildConnectionState, so I'll clean them in the same pass. A test only needs to pin down that invoking with (2, 5) still yields Pair(2, 5) and that a failed result still rethrows.